Today, DateUtil.getBetWeenDays returns 0 when a date string cannot be parsed. That is the same answer it gives for two equal dates, so callers cannot tell bad input from a real zero-day span. A parse failure should instead surface as an error the caller can see and handle, and the date utility tests should require that.

Right now getBetWeenDays parses both strings and returns the ChronoUnit.DAYS count. When it catches a ParseException, it prints the stack trace and falls through to return 0. The old comment even admits that 0 is the same result as two equal dates. A silent 0 from bad input can quietly flow into later calculations. I could return a sentinel such as -1, but negative spans are probably legitimate when the end date comes before the start. So I will throw an unchecked IllegalArgumentException that wraps the ParseException, which keeps the original cause. Throwing unchecked leaves the method signature unchanged for callers. The trailing return and the printStackTrace then go away.

Callers that relied on getting 0 back will now see an exception, so those call sites probably need a look. In DateUtilTest, the assertion that "not a date" gives 0 changes to assertThrows for IllegalArgumentException. The valid case, 60 days from 2024-01-01 to 2024-03-01, stays pinned.